The one-shot flag in the AEPS screens that decides whether a device-ready reply starts fingerprint capture is named `temp`. The name says nothing about its job, so readers need the nearby comment to follow the capture flow, and it is easy to mistake for scratch state. Rename it so its meaning is clear, in both the AEPS and Aadhaar Pay screens, with no change to behaviour.

Right now `temp` in PSAeps is a one-shot gate. When a device-ready reply arrives and `temp` is true, the reply only clears it and no capture intent is built. Capture starts on a later reply, which the existing comment ties to the next tap of the capture field. `temp` is true at declaration, and it is set back to true after a successful checkout and in the reset path that clears the service option and bank section. PsAadharPayActivity uses a field of the same name in the same way. The first usable RD_SERVICE_INFO reply there loads banks and shows the bank and amount fields. Confirm sets the flag false so that its discovery reply goes on to capture. Checkout and the device-selection branch set it true again. I'm renaming it `skipCaptureOnNextReply` because that describes exactly what the true state does.

I considered turning it into an enum or a state machine. That would mean rethinking the two activities' flows, which differ, and that is more than a rename should carry. I'm keeping every assignment and condition as it is, including the `== true` comparison, and only rewrapping the comments to name the new field. Every use in both files has to change together. I should probably grep for any other reference to `temp`, such as layouts or other classes, to be sure none remains. There is no new logic to test. A manual or instrumented run should confirm that the first ready reply still doesn't capture, that the next one does, and that checkout and reset re-arm the gate.